When a result exchange is started from the certificate-passing path, submitting the swap sends no user certificate id, so the request is wrong. After a successful submission, the confirmation screen also stays on the back stack, so Back returns to a page for an already-sent swap. Both should work properly: the right certificate id is sent, and the screen closes after success.

The start overload that takes a SwapRuleDetail and an IResultCompleteInfo puts only APPLY and RESOURCE into the intent. Its own comment says no USER_CERID goes in, so mCerid is null when the commit click calls ResultService.swapStudyResult(mCerid, mDetail.getSwapRuleId()). The certificate object is already in hand, so the simplest fix is to add resource.getCerId() as USER_CERID in that overload. That puts this path into the same extra that mCerid is probably read from, and the rest of the activity stays as it is. Reading the id from RESOURCE at submit time would also work, but then there would be two sources for the same value. I should check whether getCerId can be null for some resources.

On success the activity shows the toast and opens ResultApplyActivity, but it never finishes, so Back brings the user to a commit button for a swap already sent. I'll call finish() right after starting ResultApplyActivity and update both comments. A test should check that the PUT to the swap endpoint carries the certificate id and swap_rule_id, and that the activity is finishing afterwards.